The start test currently proves only that the mod's advancements can be granted by calling the granting utility directly. It never shows that real gameplay earns one, or that the player sees it announced in chat. The test should drive an actual in-game event: the player kills a Golden Creeper, the Golden Creeper advancement ("Midas Touch") completes, and chat announces it. This guards the path players really experience, not just the internal grant call, and it should not disturb the check that startup output is clean.

Right now the advancement test calls AdvancementUtil.grant(player, "golden_creeper_advancement") and then asserts the progress is done. That only exercises the granting helper. It says nothing about whether killing a Golden Creeper triggers the advancement, or whether the announcement reaches chat. I want the test to reproduce what a player does. It should summon adventurermod:golden_creeper near the player through play.run, take the entity id from the summon output, and lower the creeper's health so one attack kills it. Then it runs the "attack" line and checks that the output contains the chat line for [Midas Touch].

Pulling the id out of the summon output depends on it containing " as <id>". I parse that with a regex, which probably needs checking against what the harness prints. I cast the entity from player.level().getEntity(id) to LivingEntity so I can set health to 0.5F, which avoids depending on damage values. The existing isDone assertion stays as a second check after the kill. The "attack" command and any chat capture in the harness may need support in the Play class, which still needs a look.

Once the test runs lines that print their own output, play.output() read inside the startup test could pick up text from other tests depending on order. So I capture it once in @BeforeAll as a static started string, before any test runs a line. The startup assertions then look only at what the start printed. The class doc also changes to say advancements are granted and announced.